The data-binding classes do not agree on how focus callbacks reach them. Each binding names its focus handler method differently, and this dialog binding imports the focus listener from a package that is being moved. Every binding should use one package and one callback name, so that the shared focus listener can call any of them and they all compile against it.

Right now this dialog binding imports FocusChangeListener from app.callback. It implements _internalCallbackOnFocusChanged, which the focus listeners it creates call back into. In that method, source ids 1 and 3 go to the fragment and id 2 goes to the view model. A null target drops the event, and an unknown id does nothing. Other bindings use onFocusChange, handleFocusChange, onFocusChanged, onFocusChangeCallback or _internalCallbackViewChanged. That means no single listener can serve all of them. The shared listener now lives in the callback package. Its nested FocusHandler interface declares _internalCallbackOnFocusChange(int, View, boolean), and onFocusChange forwards the stored source id to it.

So I point the import at callback.FocusChangeListener and rename the method to _internalCallbackOnFocusChange. The routing in the switch stays as it is. I should check that the class still implements FocusChangeListener.FocusHandler and not an older nested type. A test should confirm that focusing each view still reaches the right fragment or view-model handler.